Requests are sent through three different names for the same operation (`updateFirmware`, `sendRequest`, `request`), and the firmware screen's docs call its tag a "nodes argument". Callers should all use one clear entry point, so the request flow is easier to follow and maintain.

In `FirmwareUpdateActivity`, confirming the dialog calls `RequestSender.updateFirmware` with the string from `getNodes()`. The Javadoc calls that string the "nodes argument". Elsewhere the same sender is reached as `sendRequest` or `request`, always with an activity or fragment plus an action tag that the caller's `buildParams` or `getRequestParams` matches later. So `getNodes()` really supplies the action tag, and the firmware-specific name hides that. Before I drop `updateFirmware`, I still need to confirm it does nothing the generic path doesn't. I'll fold the variants into one method and rewrite the Javadoc to say it supplies the action tag for that call. I'm keeping the `getNodes()` name, because renaming an abstract method would touch every subclass for little gain.

Every other caller, including the fragments and `CloudSceneSyncer`, must switch to the single name, or the old names won't compile once they're gone. A test should check that confirming the dialog sends a request whose tag equals `getNodes()`, read after `selectedFirmware` is set.